The simulator bottom sheet still styles itself with the old, component-named theme tokens. Examples are spacing.small and spacing.large, cornerRadius.large, colors.lines.divider, colors.lines.dragHandle, colors.text.onToast and typography.toastText. Other screens are moving to the new scale-based design system: t-shirt spacing and corner sizes, neutral and brand colour roles, and size-coded typography. This sheet should move with them, so that every component reads from the same token set and the old names can eventually be retired. The drag handle, dividers, results list and toast should look as they do today.

The simulator bottom sheet file holds three composables. SheetDragHandle, SimulatorBottomSheetTable and SimulatorToast all take their spacing, corner radius, colours and text style from UefaTheme through the older semantic token names. The drag handle uses spacing.small for its top padding and colors.lines.dragHandle for its 3.dp bar. The table uses colors.lines.divider for three dividers: the one under the header, the in-list SimulatorPanelDividerUiModel divider with spacing.large horizontal padding, and the one above MatchdaySelector that fades with contentAlpha. The toast clips to cornerRadius.large and pads with spacing.medium, small and large. Its icon tint and text colour are colors.text.onToast, and its text style is typography.toastText.

The theme is moving to a new naming scheme. Spacing becomes xs3, xs2, xs, s, m, l, xl2. Corners become sizes.roundCorners.s, m, l. Colours become roles such as neutral.ui03, neutral.text02, neutral.textInverse and brand.interaction. Typography becomes size-and-weight names such as s_150_System and xs_130_System. Other components are making the same move: the match component maps xxLarge to xl2, medium to m and xxSmall to xs2. The filters button maps cornerRadius.button to roundCorners.s and button.content to neutral.textInverse. This sheet has to follow. Otherwise it keeps depending on aliases that are meant to go.

The mapping here is mostly mechanical. small becomes s, medium becomes m, large becomes l, and cornerRadius.large becomes roundCorners.l. For colours, the promo card maps onImage to neutral.textInverse, and the filters button maps button.content to neutral.textInverse. I take onToast to be the same inverse-on-surface role, so it becomes neutral.textInverse too. Elsewhere line.primary becomes neutral.ui03, so I map both lines.divider and lines.dragHandle to neutral.ui03. That merges two previously distinct tokens into one. It is worth confirming with design that the handle colour really matches the divider colour now. For toastText I choose s_150_System. I should check that its size and line height match the old style, because the toast caps text at two lines with an ellipsis. A taller line height would change where the ellipsis falls.

I am not adding local aliases or a compatibility layer inside this file. The point is to stop referencing the old names, and other components reference the new tokens directly. The toast background stays message.backgroundColor. That colour comes from the UI model, not the theme, so it is out of scope here. Fixed dimensions also stay as they are: the 1.dp divider thickness, the 3.dp handle height and the 20.dp icon size.

Behaviour must not change. The contentAlpha fade on the bottom divider, the weight-based layout of the list and the BottomCenter toast placement all stay. The only effects should be whatever pixel differences the new token values carry. Any other callers of the old tokens across the project need the same migration before the old names can be deleted. I still need to look for them.

For tests, a screenshot test of the bottom sheet in these states is the most useful guard: with and without a toast, and with divider, title and match items in the list. It would catch a wrong colour role or a typography shift. It would also be worth a screenshot of a long toast message, to confirm it still truncates at two lines.